The rendered-feature service is out of step with the code around it. Its handler maps and signatures use a feature type the file does not import. The tap-driven change check cannot reach the layer click handlers or the query client it needs. Feature listeners take a different listener type from layer click listeners. Callers that want results through a callback, for a point or a bounding box, have nothing to call. I want the service to line up with its callers again so the map module builds, and so tap dispatch and feature queries work through one consistent surface.

Today RenderedFeatureService keeps two private maps, layerClickHandlers and layerFeatureHandlers. Each is a MutableMap from layer name to a List of Function1<RenderedFeature?, Boolean>. The file names RenderedFeature without importing the domain type. Several neighbouring files are gaining that same import, so the name probably does not resolve here either. The init block registers three gesture listeners: tap, long press and double tap. It wraps each in its own subscription class, TapGestureSubscription, LongPressGestureSubscription and DoubleTapGestureSubscription, and adds them to a CompositeAutoCloseable. The only query entry point is the suspend renderedFeatures(point, options) override, which returns the client's list directly.

The real need comes from checkRenderedFeaturesChange. It reads mapState.mapControlClient.renderedFeatures(point =, options =) and then passes layerClickHandlers to ClickListenerUtils.dispatchClick. So the service has to expose its client under that name, and the click handler map can no longer be private. I'll make layerClickHandlers internal and add a mapControlClient getter that simply returns client, rather than making client itself wider. That keeps the constructor parameter as it is. It also means the tap check and the service share one client instead of holding separate references.

For the handler maps, I'll use LinkedHashMap<String, ClickListenerHolder> built with linkedMapOf(). A bare List of functions forces every add and remove to copy the list. A holder type gives dispatchClick something stable to iterate. LinkedHashMap also keeps layers in registration order, so when several layers match a tap, the order they are asked in is predictable. I still need to check that the addClickListener extension and the removal path used in addLayerClickListener, addLayerFeatureListener and the batch variant all work against ClickListenerHolder. Those bodies are only partly visible in the area I'm touching. With the map typed, the explicit Function1 annotation on each FeatureClickHandler goes away and the type is inferred.

The three gesture subscription classes all do the same thing: they hold the messenger and a listener, and they unregister on close. I'll replace them with one EventSubscription that takes eventMessenger and listener. This only works if EventSubscription accepts listeners for CameraState, MapLongClickEvent and MapDoubleClickGestureEvent alike, which is worth confirming. Closing subscriptions must still unregister all three, as the existing comment says.

addLayerFeatureListener currently takes a MarkerFeatureClickHandler while the click path takes a LayerClickListener. Both end up wrapped in FeatureClickHandler, so I'll have the feature path take LayerClickListener too. Callers passing the marker handler type will need updating, and I should search for them. I'll also add two suspend overloads that take a RenderedFeatureCallback, one for a GeoPoint and one for a GeoBoundingBox. Each queries the client with the given options, maps each domain feature to the public RenderedFeature (imported as PublicRenderedFeature to avoid the name clash) through its constructor, and calls onSuccess. If the client call throws, the exception leaves the suspend function and onSuccess is never called. Callers should know that.

Tests should cover these points. The point and box callback overloads deliver the client's results, mapped one-for-one and in order, and pass the options through unchanged. The getter returns the same client the service was built with. Closing the service unregisters the tap, long-press and double-tap listeners. A listener added through addLayerFeatureListener fires for its layer and stops firing once its AutoCloseable is closed. Handlers for different layers are visited in the order they were added.